ArrayTable no longer compiles. Many of its public methods, such as contains, row, get, put, remove, size, isEmpty, clear, cellSet, rowMap and columnMap, plus the package-private cellIterator and valuesIterator, claim to override a method from Table or AbstractTable. Those supertypes evidently no longer declare methods with these exact names and signatures, so each claim is a compile error. I want the class to build again, with every method keeping its current behaviour: it logs its SEVERE "Shaking error" message and then throws RuntimeException. The neighbouring table classes need to build alongside it.

Every method in ArrayTable that I'm touching behaves the same way. It writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text, naming the ArrayTable member it reports. The Javadoc notes spell out what that means for callers. Null keys don't change the outcome of contains. clear and put throw before touching any state. size and isEmpty can't be used as a cheap pre-check. All of that stays as it is. The only thing wrong is that about twenty of these methods carry an override annotation, with a comment pointing at com.google.common.collect.Table or AbstractTable.

The compiler rejects an override annotation on a method that overrides nothing. Table's members here probably go by other names now. The related table classes use names like B0, F0, M and V for contains, row, get and containsColumn, and L0 for the delegate accessor. So a method in ArrayTable named contains(Object, Object) no longer matches anything in a supertype, and neither does anything else in the list. cellIterator and valuesIterator claim AbstractTable as their source and have the same problem. The same thing is being dealt with in UnmodifiableTable and in the synchronized table class, which drop their annotations too.

One option is to rename each ArrayTable method to whatever the interface now calls it, so the annotations become true again. I'm not doing that. The methods' names and their messages match each other, and renaming would make the class harder to read. It also wouldn't change behaviour, because either version throws. Another option is to suppress the check. Java has no switch for an override annotation that doesn't match, so that isn't possible. Dropping the annotations and keeping the method bodies, comments and signatures untouched is the smallest fix that builds. The methods stay as ordinary public members, and cellIterator and valuesIterator stay package-private.

What I still need to check is whether ArrayTable, being final and concrete, implements every abstract member that Table and AbstractTable declare under their current names. If these methods were the only implementations, removing the annotations gets rid of one error and exposes another: a missing abstract implementation. That has to be checked across the class and the supertypes, and if gaps exist they probably belong in other files. I'm also leaving alone any annotations that really are valid, most likely those on methods inherited from Object such as hashCode. Methods that never had an annotation, like at, erase, columnKeyList, rowKeyList and toArray, also stay as they are.

There is a side effect on dispatch. Without a matching supertype method, a call through a Table reference won't reach these bodies. It reaches whatever the supertype's method resolves to instead. That was already true before, because a mismatched annotation never created an override. It only stopped the build. So no runtime path changes. Code that calls these methods directly on ArrayTable still gets the logged message and the exception.

A test should pin down two things. First, the class compiles together with UnmodifiableTable, the synchronized table class and the new row-sorted unmodifiable class. Second, each of the methods, called directly on an ArrayTable, still throws RuntimeException with exactly its current message and logs that same text at SEVERE on the "[R8]" logger. An ArrayTable instance may be hard to get if construction also throws. In that case, a reflective check of the declared methods' presence, visibility and return types is a reasonable substitute. It guards against a signature changing by accident.